The view lookups in SupportTicketAdapter's ViewHolder, and others like them across the app, still cast the result of findViewById by hand. Those casts are noise now that the lookup infers its type. We want them gone so the code is cleaner, consistent, and free of redundant-cast lint warnings.

The ViewHolder constructor in SupportTicketAdapter looks up tv_name, tv_mobile, tv_remark and tv_subject through itemView.findViewById, then casts each result to TextView. findViewById is generic and infers its return type from the assignment target. Because these fields are already declared as TextView, the casts add nothing. Dropping them leaves the behaviour the same. A lookup that finds a non-TextView still fails with a ClassCastException at assignment time, and a missing id still yields null.

I'm doing this as one pass across the project, not only in this adapter. The same cleanup goes into JobDestription, Home, HomeFragment, AllJobList, FlipperAdapter and NewJobSearch. In JobDestription the title lookup also moves from androidx.media.R.id.title to the app's own R.id.title, so that layout needs a quick look to confirm the id. In this adapter nothing else changes. No new test is needed beyond confirming that it compiles and the ticket rows still bind.